The message screen, and several other screens and adapters, read and write the thread and message models only through dollar-prefixed accessors such as `realmGet$threadId` and `realmSet$body`. The reason for that naming is unclear, and it is awkward to read, search and maintain. I want every call site to use the models' ordinary getters and setters instead, so the UI code reads like normal Java. Behaviour must not change: the same names, numbers, thread ids, drafts, deletions, notification removal and saved state as today.

Right now the message fragment touches `ItemThreadMessage` and `ItemMessage` only through dollar-prefixed accessors. That covers the title fallback from name to number and the avatar image. It also covers the thread id handed to `removeNotification`, `readAllThreadMessage`, the media tab, the draft lookup, the message query and `onSaveInstanceState`. On top of that, the id and thread id go into the `ActivityShowMms` intent, `typeMMS` is used for the copy dialog, and the draft message is built with `realmSet$body`, `realmSet$threadId` and `realmSet$type(3)`. The same pattern runs through the info fragment, the new-message fragment and `AdapterThreadMessage`.

Nothing here is functionally broken. What is wrong is that the UI depends on an accessor naming whose purpose is unclear and that nobody should have to type by hand. The obvious replacement is the conventional bean-style API on the models: `getThreadId`, `getName`, `getNumber`, `getUriPhoto`, `getId`, `getTypeMMS`, `setBody`, `setThreadId` and `setType`. Elsewhere I also need `getBody`, `getHasAttach`, `getDate`, `getRead`, and `isHide` for the boolean. I still need to check that each of these exists on the models and simply reads or writes the same field, adding any that are missing. That check matters because on a live managed object a getter that returned a cached copy instead of the stored value would quietly change behaviour.

I'm doing a mechanical, one-for-one swap instead of a wider refactor. One alternative would be a small helper for the repeated "name if non-empty, else number" logic, which appears in this fragment, the info fragment and the thread adapter. Tempting as that is, it mixes a cleanup with a behaviour-adjacent change. Keeping each expression identical apart from the accessor keeps the review trivial.

Several edge cases have to survive the swap untouched. The thread id is still narrowed with `(int)` for the notification id, so large values still wrap exactly as the existing comment describes. The title check still tests for null before calling `isEmpty`, and I'm now calling the getter twice in that expression, which is fine as long as it has no side effects. The draft still gets type 3 and is only saved when the text is non-empty. The delete path still runs only when `Untils.checkDefaultApp` passes, removing the message through `GetMessage` by id and then from Realm.

Other call sites need to move in step. The info fragment builds Realm queries with string field names like "threadId" and "typeMMS". Those strings refer to the stored field names, not the accessors, so they stay as they are; only the value argument switches to `getThreadId`. The hide toggle there and in the adapter switches to `isHide`. Further files probably use the dollar accessors too, so I'll search the whole project and convert every remaining use. Otherwise the codebase ends up half in one style and half in the other.

For tests, the swap should be pinned down as behaviour-preserving. The thread list should still show the name when present and the number when the name is null or empty. The preview should show the body, the attachment string when the body is empty but `hasAttach` is non-zero, and empty text otherwise. The unread marker should still follow `read == 0`. Saving instance state should store the same thread id. Leaving the screen with unsent text should produce a draft of type 3 with that thread id and body, which `getMessageDraft` then finds and removes on the next open. Opening an MMS should still pass the right id and thread id extras.